FilesPanel has a few places where a value goes into a local variable only to be passed on or returned on the very next line. This happens with the pasted file selection, the transfer service lookup, and the file chosen in the download dialog. These single-use temporaries add noise for readers and draw static-analysis warnings. They should be inlined with no change in behaviour.

There are three spots in FilesPanel with this pattern. In the paste handling, the transferable's data is cast to VFSFileSelection, stored in `selection`, and passed to `startCopy`. The transfer-service accessor puts `TransferServiceImpl.getInstance()` into `service` and returns it. The download action stores `chooser.getSelectedFile()` in `selectedFile` just before calling `downloadFile`. None of these locals is read anywhere else, so each one can be folded into the expression that uses it.

Evaluation order stays the same. The cast still happens after the null check and inside the same try, so a wrong type still throws where it did before. The accessor still logs the dialog failure and then returns the same singleton. The chooser still returns its selection only after APPROVE_OPTION. The `File` and `TransferService` imports may end up unused after this, so I should check them. This is a pure refactor, so the existing behaviour of paste, download and the transfer service only needs a quick manual smoke check rather than new tests.